On the force-update screen, tapping "Update now" does nothing, so users who are told to update have no way through to the store. The button should take them to the app's store page. The screen's analytics event should also stop depending on a map-merge helper from an unrelated app package.

Right now the click listener on btnUpdateNow in DialogslibForceUpdateActivity has an empty body. That leaves the force-update screen as a dead end: a user is blocked until they update, but the one action offered to them does nothing. The fix is to have the listener open the store page. AppRatingHelper from helpers already provides a store-opening routine, so I will call AppRatingHelper.openStorePage(this) and not build an Intent by hand here. Nothing else on this screen needs to change for it.

The event logging calls MapMerger.merge(mergedData, eventData, payload), which lives in an unrelated cartoon editor package. The lanvitec dialog, the install click listener and RateAnalytics are all moving to LinkedHashMap(payload), so I will pass LinkedHashMap(payload) to f_2.a here as well. eventData is always empty at this point, so the payload map alone should carry what matters. I still need to check what merge did with mergedData to be sure nothing is lost.

The imports move along with the other files: createEventMap comes from app.analytics and runIfNull from app.util. A test should confirm that tapping the button triggers the store open and that the logged payload is unchanged.